The landing stream test triggers "Go live" by clicking the feed's internal `retryButton` field. That name says nothing about the action and would pass even if the label changed or the control were hidden. The test should press the control the way a user finds it: by its visible wording.

Right now, after checking that the feed shows "Morning run", the test calls `performClick` on `feed.binding.retryButton` and expects `CameraStreamActivity` to start next. A button called "retry" that opens the camera stream is confusing. A direct binding click also skips what a user depends on, namely that the control shows the words "Go live". The camera and conversation-details tests have the same habit with `backImage` and `selrevelToolbar`, so I am moving all three to a shared `tapWord` helper in `com.selrevel`. It takes the fragment's root view from `requireView()` and a phrase.

I won't rename the binding fields instead. That would fix the naming but still tie the test to layout ids rather than visible text. The helper's matching rules still need a look: whether it matches text, content description or both, and what happens if two views carry "Go live". After the tap, the test should still pin that the next started activity is `CameraStreamActivity`.